When a user's stored configuration is read back, only the feature flags come back. The datacenter and whether the incident onboarding has already been shown are lost. A restored user therefore starts with no datacenter, and the onboarding flag is off again, so the incident search reopens the onboarding instead of the incident list. The stored user configuration should keep all three parts: the features, the datacenter and the onboarding-shown state. It should return them together when the user is loaded, so a restored user behaves the same as before the restart.

Today loadFeatureFlags opens the user's configuration preferences, reads the values under the "feature_flags" key and maps each one through ChannelTypeLookup.fromValue, dropping any that no longer match a flag. It returns a bare Set<Any?>. saveFlags does the reverse: it writes each ChannelType's value under that one key. Nothing else is persisted. The UserConfiguration type already carries the features, a datacenter and onboardingShown. Its documentation says the session bundle keeps only the features and datacenter, so onboardingShown is lost on restore, and the stored configuration loses everything except the flags.

The simplest fix is to make this store hold the whole UserConfiguration. I want saveFlags to take one and loadFeatureFlags to return one. I considered adding separate load and save methods per field, but the callers think in terms of a UserConfiguration, and one round-trip type keeps saving and loading symmetric. I keep the existing method names so that callers change their types but not their calls. The store only offers string-set values (loadValues / writeValuesAsync), so I add two more keys, "datacenter" and "onboarding_shown". The datacenter is written as setOfNotNull, so a null datacenter is stored as an empty set, and it is read back with firstOrNull. The boolean is written as its string form and read back by checking whether the set contains "true".

There are edge cases to handle. A user stored before this change has no datacenter or onboarding entries, so loadValues returns null. That must give a null datacenter and onboardingShown false, not an error. Feature values that no longer match a flag are still dropped as before. The three writes are separate, which is probably fine because they all target the same store.

Callers of loadFeatureFlags and saveFlags, probably UserRepository.loadUser and wherever the configuration is saved, must switch to the new type. The UserConfiguration documentation should say that the stored configuration keeps all three fields. A test should save a configuration with a datacenter and onboardingShown true, load it back and get equal values. It should also check that a store with no entries loads as an empty feature set, a null datacenter and false.